The helper that creates a StringBuilder from a starting string lives in a class called GeometryUtil. That name says nothing about strings, so readers of the adapters that build asset paths and font names are misled. The helper should live under a name that matches what it does.

Today GeometryUtil in app.util holds only a static stringBuilder(String start) that returns a new StringBuilder seeded with start. EffectAdapter uses it to build the file:///android_asset/effect/ URI for Glide. BackgroundAdapter builds a file:///android_asset/ URI with it. FontAdapter uses it for the fallback font file path and for title-casing font names. None of that is geometry. I could inline new StringBuilder(...) at every call site, which is a larger edit, or keep the helper and rename its class. I'll rename GeometryUtil to StringUtil and keep the method's name and signature, so behaviour does not change.

Every importer has to switch its import and qualifier. That means EffectAdapter, BackgroundAdapter and FontAdapter, plus any other user of GeometryUtil, which still needs a project-wide search. There is nothing new to test. A build that compiles and an adapter showing the same asset images and fonts as before is enough.